On the home screen, the back-press rate-us prompt decides when to appear with a bare `4` written inline, so the frequency can only be changed by editing the back-press logic. The frequency should live in one named, shared place next to the app's other counter settings. In the same pass, the language-selection callback's first argument should be named for what it carries, which is the tapped list position.

In MainActivity's back handling, I read `PreferencesHelper.getExitHomePageRatingDialogCount()`, store `counter + 1`, and show `DialogHelper.rateUsDialog(this)` when `counter % 4 == 0`. Otherwise it calls `super.onBackPressed()`. The 4 is a magic number with no name. I'm moving it to a constant in `CounterConstants`, in the utils package, next to the other counter thresholds. Since the value stays 4, behaviour should not change. Because the check uses the pre-increment value, the dialog shows on counts 0, 4, 8 and so on, as the existing comment says, so the very first back press still shows the dialog. I'm keeping that modulo check rather than reworking it into a reset-to-zero counter, because this change is about naming the value, not altering when the dialog appears.

`onItemClick(int stateId, ...)` is misnamed. In DialogHelper the language adapter's callback passes `position`, uses it as the index into `languages`, and forwards it to the listener. So I'm renaming the parameter to `position` to match, and DialogHelper's lambda variable becomes `state`. A test should check that the rate dialog appears at stored counts 0 and 4 and not at 1 through 3, and that the counter still increments on every back press.